The shared loader class is called AvatarLoader. It is misleading, because it serves more than avatars: medal icons, thumbnails, web-app images and cached files. Callers reach for the wrong helper or miss it. Give it a name that says it loads images over HTTP, and update every caller.

AvatarLoader in com.baidu.hi.utils wraps a shared universal-image-loader ImageLoader with disk and memory caches. Its callers go well past avatars: MeFragment shows medal icons and thumbnails with it, the web-app listener reads getCachedFile from it, and BitmapLoader calls loadBitmapSync on it. The javadoc on BitmapLoader also says "AvatarLoader loads it". The name also sits close to ImageLoader, the other helper in the same package, which handles local and corp-based heads. So the name suggests a narrower job than the class really does. I am renaming the class, its constructor and the static volatile instance field to HttpImageLoader, and leaving behaviour alone.

I prefer a rename to adding a second facade class, because a facade would leave two names for one singleton. Every import and every getInstance() call has to move with it: ShareMultiHelper, InComingLogic, HiAppActivity$16, VcardShareDialogBuilder, ContactAdapter, PhoneContactActivity, VoipTopicMemberChooseActivity, MeFragment and BitmapLoader, plus whatever other references the build turns up. The null guard in BitmapLoader.loadBitmap stays as it is. Nothing about behaviour changes, so the test is a clean compile with no remaining AvatarLoader reference. It is also worth checking that the shared instance is still created the same way under the new name.